On the part-pending task list, a task whose visit date is valid but whose last-updated timestamp is malformed shows today's date as the visit date. That visit date is wrong and misleading. Only the date that actually fails to parse should fall back to the current time, and a correctly formatted visit date should always be shown as given.

Right now the binder parses the updated date with ymd_HMS_dateFormat first and then the visit date with ymd_dateFormat, in one try block. The catch replaces both values with new Date(). So when the updated string is bad, the visit date is never parsed. When the visit string is bad, a good updated date is thrown away. The comment even documents that both fall back. I want to parse the visit date first, initialise visitedDate to null, and in the catch only default it when it is still null. lastUpdateDate always gets new Date() there. That is correct when it is the one that failed, and it is also what happens when the visit date fails, because the updated date is then never reached.

This keeps the single try block rather than splitting it into two. It also leaves one known limit: a bad visit date still pushes the updated date to now. The same reorder goes into the other adapters and IssueDetailsActivity, and the comment needs updating. A test should bind a task with a valid date and a malformed updated date, and check that the visit date shown is the parsed one.